Several dialog and click listeners read an unused constant from an activity class into a dead local, and they use meaningless parameter and variable names. This adds needless coupling to the activity classes and makes the code harder to read. Clean this up without changing any behaviour.

In CancelButtonListener, the cancel branch reads TagsActivity.defaultCode into a local i2 that is never used, and then calls dialog.cancel(). That unused read is the only reason the class imports TagsActivity. The constructor also takes a parameter named i, which hides the fact that it sets the mode. I drop the dead local and the import, and rename the parameter to mode. The cancel and dismiss branches keep their current calls, and the two shared instances still pass 0 and 1, so behaviour stays the same.

The same dead read of a defaultCode field, or copying fields into throwaway locals, shows up in TagAddClickListener, the page and toolbar listeners, FinishOnCancelListener, CancelDialogListener and TapZoneClickListener. I clean those up as well. Once nothing reads MyPDFActivity.defaultCode, I can delete it together with the unused DEFAULT_MODE. Before deleting TagsActivity.defaultCode I still need to search the project to confirm nothing else references it. This is a pure refactor, so the tests only need to confirm that mode 0 still cancels the dialog and that everything compiles.